FlowLayout misplaces its children in two situations. When a line wraps, the recorded height of the finished line is wrong, so rows can overlap or be spaced badly. Center and right alignment also mis-position rows whenever the layout has horizontal padding. Rows should get their real heights, and aligned rows should sit correctly inside the padded area.

In the measure loop, when a child does not fit on the current line, I add lineHeight to height and then reset lineHeight to the new child's height. The value stored in lineHeightList is childHeight, which is the first view of the next line, not the tallest view of the line just closed. The later layout pass probably reads lineHeightList per line, so rows get a wrong height. Storing lineHeight before the reset keeps the list consistent with what goes into height. The last line is probably appended after the loop, and that still needs a check.

For alignment, maxWidth appears to be the full width including padding. CENTER currently centers across the whole width and then shifts by getPaddingLeft(). RIGHT adds the left padding, which pushes the row past the right edge. The fix is to center within maxWidth minus both paddings, offset by the left padding, and to right-align at maxWidth minus getPaddingRight(). With zero padding the results match the old ones. Tests should use asymmetric padding and rows of mixed child heights.